The left-hand chat message view sets visibility on its views with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and inline comments have to explain it. The link span that opens tapped URLs also keeps its URL in a field with an unclear name. Please make these spots read plainly, with the named visibility states and a clear field name. On screen nothing should change: every view should show, hide or collapse in the same cases as now, and tapped links should open the same pages.

Right now the view passes raw integers to setVisibility everywhere. In bindData the time row, the critic layouts, both avatars, the text and image content, the service block, the URL texts, the option label and the action area all receive 0, 4 or 8. The feedback click listener and the image loading listener do the same. The comments near the avatar setup and the time row exist partly to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. That tells me the numbers are hard to read and the comments are covering for that. The nested UrlClickSpan keeps its target in a field called val$url. That name is unclear and looks odd next to messageView, the other field in that class.

The need is readability, not a change in behaviour. Android's View.VISIBLE, View.INVISIBLE and View.GONE have exactly the values 0, 4 and 8. Swapping each literal for its constant therefore leaves every visibility decision as it is. The file already refers to View, through View.OnClickListener and the View parameters in onClick and the image loading callbacks, so no new import should be needed. I will use the qualified View.X form instead of a static import. That matches how the file already writes View.OnClickListener and keeps each call clear on its own.

I am keeping the scope tight. The text colour -16777216 (opaque black), the alpha of 20 on the feedback buttons, the text size 10.0F and the openWebUrl and openWebPage arguments 0, 90, 620, 853 are also magic numbers. A named colour constant would help there too. But those are separate decisions with their own meaning, and mixing them in would make this change harder to check. The existing comments about 0, 4 and 8 become redundant once the constants are in place. I will leave them for now rather than rewrite comment text in the same pass.

I need to be careful with the mapping, because a slip between INVISIBLE and GONE changes layout. The bot avatar is hidden with INVISIBLE on purpose, since the comment says it has to keep its layout space. The avatar swap in bindData flips between VISIBLE and INVISIBLE, never GONE. Every 8 must become GONE and every 4 must become INVISIBLE, including the two listeners outside bindData. Those are criticMainLayout in the feedback click handler and imageView in onLoadingStarted and onLoadingComplete.

For the field rename, UrlClickSpan is a static nested class and val$url is package-private and final. It is set in the constructor and read in onClick for both the ChatMainActivity path and the ChatFragment path. Renaming it to url means changing the assignment and both reads together. I should still search the project for any other reference to val$url, because something in the same package could reach it. Nothing here needs the constructor's parameter name to change. Assigning this.url = url works since this makes the target explicit.

A test should pin down that the visibility states stay the same across the model flags. With timeFlag 1 the time row is visible, and otherwise it is gone. With name "Bot" the bot avatar is visible and the regular avatar is invisible, and the reverse holds for any other name. With commentStatus 0 the plain content and urlText are visible while serviceContent and serviceLayout are gone, and the reverse holds otherwise. With actionFlag not 1, the option text and action area are both gone. A check that tapping a UrlClickSpan still hands the same URL to openWebUrl or openWebPage would cover the rename.